The model classes (ClipModelV2, ScheduleModel, TrackModelV2, OverviewCollectionModel2, PodcastModelOverviewV2, NestedFragments and others) build their `__typename` response-field arrays through the `ResponseField.forString` and `ResponseField.forFragment` shorthands. Those calls hide part of each field's definition. The fragment shorthand takes no arguments map and no nullability flag. Someone reading a model cannot see the field's full type, arguments, nullability and conditions in one place. We want every one of these plain `__typename` entries to state that full definition at the declaration site, with unchanged order and meaning, so the readers that index into these arrays stay predictable.

In ClipModelV2, each nested type has two `fields` arrays. The outer one holds two `forString("__typename", "__typename", emptyMap(), false, emptyList())` entries. The inner `Fragments` companion holds a single `forFragment("__typename", "__typename", emptyList())` entry. The comments in the file say that only index 0 of the outer array is read, for `__typename`. They also say the single FRAGMENT entry is what gets passed to `readFragment` when the Progress fragment is read. The same pattern repeats four times in this file and across several sibling models.

The string helper already spells out arguments, nullability and conditions, so for those sites it only hides the type. The fragment helper goes further and leaves the arguments map and nullability entirely implicit. I want each site to read as a complete description: type, response name, field name, arguments, optional flag and conditions. The way to get that is the `ResponseField` constructor with `ResponseField.Type.STRING` or `ResponseField.Type.FRAGMENT` passed explicitly. I considered a small local helper per model, but that would just be another shorthand with the same hiding problem. I also considered leaving the string entries alone and converting only the fragments. That would leave two styles side by side in the same companion objects, which is exactly the inconsistency I am trying to remove.

The fragment entries need the most care. I pass `emptyMap()` and `false` explicitly, so I must confirm that this matches what `forFragment` produced for these entries. Otherwise `readFragment` could start treating the field differently. The string entries already carried `emptyMap()`, `false` and `emptyList()`, so for them only the type becomes visible. Array order must not change. The comments tie index 0 to `__typename`, and NestedFragments warns that reordering puts values into the wrong properties.

NestedFragments also has a `forFragment` call that carries a `typeCondition(arrayOf("Station"))` condition. That entry is a different case from the plain, unconditioned `__typename` fragments. I am probably leaving it as a factory call, and the neighbouring NestedFragments hunks also still need a look. The LIST entry for `shows` in NestedFragments is converted the same way, with `ResponseField.Type.LIST` and its `true` optional flag kept. ScheduleModel and OverviewCollectionModel2 use `FIELDS` with `@JvmField`, NestedFragments uses `FIELDS`, while the others use `fields`. Those names and annotations stay as they are, and only the element expressions change. The remaining affected models still need a search for other `forString` and `forFragment` uses of the same plain `__typename` shape.

A test should build each model's field arrays and assert the following for every entry: its type, response name, field name, empty arguments map, optional flag and conditions. It should also assert the entry's position, with STRING at index 0 of the outer arrays and a single FRAGMENT entry in each `Fragments` array. A round-trip read of a ClipModelV2 response that includes the Progress fragment would show that `readFragment` still receives a field it handles as before.